The reset-login-password screen still imports StringUtils from the old `utils` package and calls the old `ToastUtils.V` toast entry point. These no longer match the shared utility API the other account screens are moving to. It should compile and behave the same against the current `util.StringUtils` and `ToastUtils.showShort`.

ResetLoginPwdActivity imports StringUtils from `utils`. It shows its two messages through `ToastUtils.V`: "验证码发送成功" when the code arrives, and the password-reset confirmation on success. After that it calls `ImageUrlUtils.logout(this)`. The other mine-module screens (Wallet, Setting, ChangeLoginPwd, ChangePhone, BalanceTransfer, AccountLogout) are moving to `util.StringUtils` and `ToastUtils.showShort`. If this screen is left out, the module probably won't build once the old names go.

I'll change only the import and the two toast calls here. The message text stays the same, and the countdown and logout stay the same. ChangeLoginPwd and ChangePhone swap `relogin` for `logout`, but this screen already calls `logout`, so nothing changes there. `StringUtils.toStr(bean.getPhoneCodeId())` still needs a look to confirm the new class has the same method and null handling. A quick check should confirm that both toasts still appear and that the countdown starts only after a successful send.